The story group sizing code uses two different scale types for the same job: some classes take a ScaleFactor and read ratio, others take a ViewScale and read factor. GroupStyleState then hands its scale to a base that expects the other type. I want one shared scale type used everywhere, so the classes fit together and callers pass a single thing.

IconSizeProvider takes a nullable ScaleFactor. When it is present, the provider replaces the sp default keyed on DaldeLiaSize with the GroupStyle value, or the pickByType fallback, multiplied by scale.ratio. The secondary constructor fixes id to 2, so it always yields the border width. GroupStyleState also takes a ScaleFactor but passes it to DaldeLiaBase, whose viewSettings is a ViewScale. DimensionProvider and InstanceSettingFactory use ViewScale and read scale.factor. So the same value passes through two incompatible types. I could add a conversion between them, but that keeps two names for one concept. I would rather unify them as ViewParams and expose only ratio.

In this file that means both constructors take ViewParams?, the header comment names ViewParams, and scale.ratio stays as it is. The same rename has to reach GroupStyleState, IconBoundsProvider, DaldeLiaBase, InstanceSetting, InstanceSettingFactory, EnergizedGroupSettings and DimensionProvider, where factor becomes ratio. Other users of the old types probably need a look too. A null scale must still give the sp default. Tests should pin the null-scale default and the scaled GroupStyle value for each id, and check that the two-argument-plus-style constructor still returns the border width.